Banner-providing network adapters, Facebook among them, return a generic view wrapper from getProvidedView. The SDK is moving banners to a banner-specific wrapper type. The Facebook adapter should return that type too, so all banner adapters present one consistent contract.

Right now the Facebook adapter's getProvidedView declares AdViewWrapper as its return type and returns an anonymous AdViewWrapper around the Facebook AdView. That anonymous class overrides destroy to tear down the AdView when it is non-null. The Flurry and AdMob targeting adapters are being switched to BannerWrapper, and AdMobViewWrapper now extends it. If Facebook stays on the old type, its signature probably stops matching the overridden method in AdNetworkAdapter, so it needs the same change.

The change is small. I narrow the return type to BannerWrapper and build an anonymous BannerWrapper around adView. The destroy override, the size mappings and loadAd stay as they are. The javadoc says callers must handle a null wrapper, so null returns keep working. I still need to check that BannerWrapper takes a View in its constructor and leaves destroy overridable. A compile of all adapters, plus a test that destroy still releases the AdView, would confirm the refactor.